Several organizer tests open an event and go to its Details tab the same way. Each opens the event, taps the details tab, and waits until the whole event has loaded and the upload model is no longer busy. OrganizerEventsTest repeats these steps inline in three tests, and OrganizerCoverTest has its own private copy. If the copies drift, a test can start typing into a half-loaded form. The steps should live in one place that every organizer test shares, so they all wait for the same condition.

In OrganizerEventsTest, three tests each repeat the same three steps: editingAnEventsNameSavesItOnTheServer, theDetailsTabShowsARefusalUntilAGoodSave and deletingAnEventTakesItsExactName. Each one calls compose.openEvent, clicks "tab_details", then calls waitUntil(WAIT) until uploadModel.getCurrentEvent()!!.detailed is true and isBusy() is false. Two of the copies carry a comment explaining the wait and one does not. OrganizerCoverTest has a private detailsOf that does the same thing through its own model getter. The wait matters because a list entry is not the whole event. Until the detailed event arrives and recomposes the tab, the fields can be replaced under the test.

I'll put one extension, AppRule.detailsOf(name), next to openEvent in the shared test helpers. It opens the event, clicks the details tab, and waits on the view model's uploadModel for detailed && !isBusy(). Its doc comment carries the reason for the wait, so the tests no longer need inline comments. I'm making it an extension on AppRule rather than a method on the AppTest base class. That matches openEvent, and callers read it as compose.detailsOf(...). The helper can't use a test class's model property, so it reaches the model through activity.getViewModel(), the same way openEvent already does.

After that, OrganizerCoverTest drops its private copy and calls compose.detailsOf. The three OrganizerEventsTest tests each become one call, and what follows in each test stays as it is. Behaviour should not change, so no new test is needed. The existing tests passing, including deletingAnEventTakesItsExactName under its w400dp-h800dp config, is the check that the shared wait is equivalent.